The practices repository can report a load twice. If the practices description fails to parse, the callback gets an error but loading goes on to purchases and may then deliver a list as well. If the user's purchase document is missing, has no purchases, or names a practice we don't have, the callback also gets an error even though the list is delivered right after. Each load should end in exactly one outcome, with purchase problems treated as "nothing purchased". The repository should also work against the standard Play Services Task completion API, so it can be tested with Robolectric.

Right now `onPracticesLoaded` reads the description snapshot and merges each entry into the in-memory `practices` map. If anything throws, it calls `callback.onError()` and then falls through to the purchase step. The existing comment in the catch says so plainly: a parse failure reports an error and still continues to loadPurchases, so the callback can fire twice. `onPurchasesLoaded` has a similar problem one step later. A missing `PurchaseInfo`, or a purchased key with no matching practice (`practices.get(key)` returns null), lands in its catch and calls `onError()`. Then the code clears state and delivers the list anyway. A caller that treats `onError` as final, such as a screen that shows an error, can end up getting a success straight after.

These two failures are different, so I'll handle them differently. A description that doesn't parse means we have no usable list. The right result is a single `onError()` followed by a `return`, so purchases are never loaded for that attempt. A purchase document that is absent or inconsistent is not an error for the user. It just means nothing more is marked purchased, and the practice list is still valid. So I'll make the purchases catch do nothing except carry a comment saying so, and let delivery below it go ahead. I'll update the comment above the `setPurchased` loop to match: the list is still delivered. One thing to watch: a bad key partway through the loop stops marking the keys after it. I'll accept that for now, because the alternative of skipping bad keys individually changes more behaviour than I want in this step.

The second part is the task plumbing. Every fetch goes through `get(source).addListener(...)`, and the callbacks receive a project-local `TaskResult`. I'll move them to `com.google.android.gms.tasks.Task` and `addOnCompleteListener`, and rename the listener method to `onComplete`. That way the listeners have the shape of Play Services' `OnCompleteListener`, and a test can drive them with `Tasks.forResult` instead of a custom fake. The change reaches `PracticesListener`, `PurchasesListener`, `PracticeListener`, their retry counterparts, and `PurchasePollListener`, plus the three `on*Loaded` signatures and `pollUserDocument` in the repository. `TaskSource` and `FirestoreRef.get` probably need matching changes, and I still need to check them. While I'm here I'll switch `checkNotNull` to Guava's `Preconditions`, as `FirestoreCollectionRef` does now, so there's one precondition helper.

I'm not restructuring the cache-then-server fallback. The listeners still retry from the server only when a cache fetch fails, and report an error when a server fetch fails. That logic is fine; only the error reporting inside the success path was wrong.

Edge cases to consider: a null snapshot skips both branches as before, while `practices` being null on the first load is checked before the merge. I also need to confirm that the `return` in the practices catch doesn't leave a pending-refresh flag set that later calls depend on. I'll check how that flag is cleared before relying on it.

A Robolectric test around `FirebasePracticesRepository.getInstance()`, resetting `FirebaseFirestore` and `instance` between runs, should pin down these cases. A malformed description produces exactly one `onError` and no success. A user with no purchase document gets one success with nothing purchased. A purchase entry naming an unknown practice still produces a single success and no error. A cache miss falls back to the server once. I'll use a recording callback and count the invocations, not just check the final state.